When the NPS survey finishes in a Completed or Error state, the helper that should dismiss the bottom sheet calls an unclear `e()` on the sheet state instead of hiding it. The sheet should animate closed before the survey is reported complete, and the Material3 sheet usage should compile without experimental-API warnings or errors.

Right now `completeAfterSheetHide` treats `NpsSurveyUiState.Completed` and `NpsSurveyUiState.Error` as completed. In that case it calls `bottomSheetState.e()` and then `onSurveyComplete(true)`. It is unclear what `e()` is supposed to be, and it is not the documented way to dismiss a `SheetState`. The intent, which matches the function name, is to suspend on `hide()` until the sheet is gone and only then report completion. So I replace the call with `hide()` and fix the comment that still names `e()`. `SheetState` is experimental in Material3, so the function also needs `@OptIn(ExperimentalMaterial3Api::class)` and the import. The UxDemoActivity `onCreate` gets the same opt-in. Other callers that touch `SheetState` probably need a look too.

A test should pin down three things. For Completed and Error, `hide()` completes before `onSurveyComplete(true)` is invoked. For any other state, neither `hide()` nor the callback is called. Error reporting true is existing behaviour, and I leave it as it is.